The home screen reacts to every single edit of the input field, including text the app sets itself. That per-keystroke reaction is no longer wanted, so it should stop. The tests must still prove that pasting fills the input and yields a translation, and that the clear button appears once there is input.

Right now HomeActivity adds an anonymous TextWatcher to inputText. Its afterTextChanged calls onInputChanged on every change, whether typed or set through setText. I am removing that listener and its Editable and TextWatcher imports. Two tests quietly depend on it. The clear-text test sets inputText and outputText and then expects btnClearText to be VISIBLE. Without the watcher nothing updates that visibility, so the test has to call home.onInputChanged() itself. I still need to check that the method is reachable from the test package.

The paste test currently clicks btnPaste and then calls translate(home, "good night"). That sets the text again and presses translate, so it never shows that paste works on its own. Paste probably starts a translation by itself. So I am moving the polling loop out of translate into a separate awaitResult helper. The paste test can then click paste, wait for progressView to stop being visible, and assert both that inputText holds "good night" and that outputText is "bon nuit".